The shared animation helper used by the intro guide screen is being reworked. Its duration becomes a Long, like Android animator durations, and its parameter names may not stay stable. The intro screen's subtitle and badge scale-in must still compile and look exactly the same.

Right now animIn in GuideIntroOneFragment calls AnimationPresets.animateValues twice, once for subtitleText and once for badgeImage. Each call uses named arguments (view, fromX, toX, fromY, toY, duration) and passes an Int 700 for the duration. The helper is changing elsewhere, and the call sites have to change with it. If the parameter names move, or if the helper is no longer declared in a way that supports named arguments, the named calls break. An integer literal like 700 still matches a Long parameter, though.

I'll pass the arguments by position in the existing order: the view, then 0.8f to 1.0f on X, 0.82f to 1.0f on Y, then 700L. The values stay the same, so the animation should too. Order is now what matters, so I need to check the helper's new parameter order, and any other callers of animateValues probably need the same update. A quick visual check that both elements still scale from those starting values over 700 ms is enough to confirm nothing changed.